When a plugin activity returns, MinotaurDataFragment routes the result by looking for a hard-coded "PLUGIN_NAMESPACE" extra. The key that plugins put in their result intents should be defined once on the plugin interface, so that senders and this receiver cannot drift apart.

In onActivityResult, the fragment checks that the result is RESULT_OK and that the intent has a "PLUGIN_NAMESPACE" extra. It then uses that value to look up pluginResultMap and set the data on the entry. The literal is repeated twice here, and plugins that build the result intent probably write the same string. A typo on either side would make the result disappear without any error. I want the key to live on IMinotaurPlugin as INTENT_KEY and both lookups to use it. The interface is what every plugin already depends on, so it is a better home than a constant private to this fragment. This matches the wider cleanup that swaps literals for named constants, such as OnBaseAppsPlugin.NAMESPACE and the token prefix in SessionRepository.

The constant must keep the value "PLUGIN_NAMESPACE", because existing senders may still put the literal. I should check the plugin code that creates these intents and move it onto the constant as well. The `!!` on pluginResultMap is unchanged: a namespace nobody registered through getResultForPlugin still throws. A test should send an intent extra under IMinotaurPlugin.INTENT_KEY and check that the registered entry receives the data.